When the leave request API returns a response with no leave collection (a null list), the leave request count screen crashes. The empty check treats a null list as empty, but the code then reads the list again to show the total and to group requests by date. A missing list should behave like an empty one: show a total of 0 and group nothing.

In both response handlers, LeaveRequestCountFragment already has a leaveColl value that the earlier empty check probably relies on, and that check treats null as empty. Afterwards, though, the handlers call response.getLeaveColl() again. They call .size() on it for the "Total Leave Request: " text and hand the same result to the loop that fills the LinkedHashMap of date groups. So a null collection gets past the empty check and then fails on size() or when the loop iterates it. The existing comment in the first handler already names this problem.

I'll reuse the local leaveColl and not call the getter a second time. That way the value that was checked is the value that gets used. The count text becomes 0 when the list is null, and the iterable becomes an empty ArrayList, so the grouping loop just does nothing. The second handler has the same pattern and needs the same fix. A test should feed each handler a response whose leave collection is null and check two things: no exception is thrown, and the text reads "Total Leave Request: 0". A non-null list should still show its size and group its items by date.